The list screen's handler repeats the same end-of-loading cleanup in three branches: a successful load, the "no data" answer and an error answer. That cleanup is hiding the spinner, showing the list, stopping the refresh animation and re-enabling clicks. Keep it in one place so the three outcomes cannot drift apart.

Right now the handler checks `msg.what`. For 1 it calls `Adapter.notifyDataSetChanged()` and `listview.setSelection(0)`. For 2 it shows "没有数据" via `MyMethods.showMsg`. For 3 it does nothing of its own. All three branches also repeat four identical statements: `progressbar` set to GONE, `listview` set to VISIBLE, `title_right.clearAnimation()`, and `isclick = true`. If someone edits one copy and forgets the others, one outcome could leave the spinner running or clicks disabled. I am moving those four statements after the if/else chain. Branch 3 then has no body, so it goes away.

Two edge cases need care. First, the cleanup will now also run for any `what` value other than 1–3. I still need to check what else posts to this handler, though probably only these three codes are sent. Second, for code 1, `setSelection(0)` now runs while the list may still be GONE. That most likely still scrolls correctly, but it is worth confirming on a device. A test should check that codes 1, 2 and 3 each leave the spinner hidden, the list visible, the animation cleared and `isclick` true. It should also check that code 1 scrolls to the top and code 2 shows the message.